AppContext.getApplication() reaches the Application through hidden framework fields. Where those fields are missing or hold something unexpected, it returns null, and every caller that dereferences the result throws. It should still return the running Application in that case.

Today getApplication() uses reflection to read RuntimeInit's mApplicationObject and follows further framework internals from there. Every failure is caught, its stack trace is printed, and `application` stays null. The method's own comment notes that a null result turns into a NullPointerException at each caller. The fix is to keep the existing lookup as the first attempt. Only when it yields null do I ask `android.app.ActivityThread` for `currentApplication()`, called through reflection and wrapped in its own catch. This keeps the current behaviour on devices where the fields work and adds a second path everywhere else. The comment above the reflection needs rewording to say that this record is the fallback.

To pin this down under Robolectric, I call RuntimeInit.setApplicationObject with a plain Binder. That is probably not the object the reflective chain expects, so the first path fails partway and leaves null. The test then asserts that getApplication() equals RuntimeEnvironment.getApplication(), which proves the ActivityThread fallback returned the real Application rather than null.